The query and callback classes each implement their own one-argument callback interface, such as callbacks.DbCallback or O5.c_2. The callers and the rest of the code expect Kotlin's standard single-argument function type. ItemStateQuery should be usable anywhere a Kotlin Function1 is accepted, like its sibling query classes, without adapters.

ItemStateQuery currently implements callbacks.DbCallback and exposes its body through apply(Object). It casts the argument to db.Database, prepares sql through helpers.DbProvider.prepare, binds the int key, and returns the first mapped row or null. The problem is the interface, not the body. Code that passes these callbacks around is moving to kotlin.jvm.functions.Function1. Sibling classes like LiveListQuery, SeriesListQuery and CategoryQuery are being switched the same way. A class still tied to DbCallback would not fit where a Function1 is required.

I considered keeping DbCallback and wrapping it at call sites, but that adds an indirection for every use. So I will implement Function1 directly and rename apply to invoke, leaving the body and the mode and key handling untouched. The remaining callers of apply on ItemStateQuery, and any leftover uses of DbCallback, still need a look. A test should check that invoke on a Database returns the mapped first row, and null when nothing matches.